Three things go wrong on the goods list screen. The category popup never marks the category the list was opened for. Searching the same word twice in one visit stores it twice in the history, and clearing the history and searching again still skips saving. The filter reset button leaves the previously picked type and brand selected. Each should behave as shown: correct highlight, no duplicate history entries, and a full filter reset.

When the category list comes back, each entry gets a "不限" child put at the front. Then the code walks the children and compares String.valueOf(bean.getId()) == cat_id. That is a reference comparison, so it is never true and itemChecked never changes. cat_id is also probably the id of the top-level category the screen was opened with, not a child. So I compare the entry's own id with equals and set itemChecked to that entry's index in flTypeList. Calling equals on the left-hand string also handles a null cat_id, so the separate null check is no longer needed.

The search history check loops over searchList. That list is loaded once when the screen opens and is never updated after a create. A word searched twice in one visit therefore passes the check both times and gets stored twice. The reverse happens after "delete from search": searchList still holds the old rows, so a word that was just cleared looks already saved and is not written again. I could keep the in-memory list and the database in step by hand. Instead I re-read it with queryForAll after a create, which matches how it was first loaded, and I clear it after the delete.

In the filter reset handler, the text fields, is_have and the flags are reset, but sx_type_position and sx_logo_position are left alone. I set both to 0. I still need to check whether the type and brand adapters use those positions when the filter popup is drawn again. Tests should cover three things: the popup highlights the category the list was opened for, searching the same word twice leaves one history row, and after a reset the type and brand selections are back at position 0.